The helper that CropActivity's permission request calls is named as if it checks granted permissions, but it actually reports whether the device is rooted, with true meaning rooted. Code like "if not checkPermissions, launch the camera request" reads backwards. It should be renamed to say what it does, with no change in behaviour.

Right now `requestAllPermissions` calls `PermissionChecker.checkPermissions()` and only launches `cameraPermissionLauncher` (or the other branch) when the result is false. Both that method and `check()` just return `RootChecker.check()`, and the object's own doc says true means rooted. So the local `checkPermissions` really holds "device is rooted". Anyone reading `!checkPermissions` would think it means "permissions missing", which is the wrong mental model. The same confusion shows up in `PermissionRequestCoroutine2`, where the result goes into a variable called `granted`.

I'll rename the object to `RootedDeviceCheck` and `checkPermissions` to `isRooted`. I'll also rename the local to `rooted` in both callers and update the imports. The package `app.drawing.fill` stays the same. I'm not inverting any conditions, because the negation must keep its current meaning. Every other caller of the old name probably needs the same rename so the build compiles. The runCatching wrapper still swallows failures. A test should check that behaviour is unchanged: when the check returns true, no launcher fires, and when it returns false with `isCamera` set, the CAMERA launch happens.